The price-list adapter uses names that read poorly and break the project's naming conventions. One field is an all-caps `TYPE` that looks like a constant but is set per instance. Another is the cryptic `tvUn`. The view lookups also carry redundant casts. This is part of a wider tidy-up across the adapters. The goal is clearer, conventional code that behaves exactly as it does today.

Today the adapter keeps a package-private `int TYPE`, which the constructor assigns from its `type` argument. In binding, when `TYPE == 1`, it writes "/分钟" into the unit text view. Any other value gets "/条". The all-caps name suggests a static constant even though it varies per adapter, and being package-private exposes it for no reason. I am renaming it to a private `mType`, which matches the `mType` field the index list adapter already uses, and assigning it without `this.`. The holder's `tvUn` becomes `tvUnit`, which says what it holds. I am deliberately leaving the layout id `R.id.tvUn` alone. Renaming the id would mean editing the item layout XML and any other users of it, and that carries more risk than a local Java rename.

The `(TextView)` casts on `findViewById` can go because the generic return type infers the target. That needs a compile SDK that has the generic signature, and the other adapters already rely on this in the same cleanup. Before making the field private, I still need to search for any outside access to `TYPE` in the package. Behaviour should not change. A quick check is that a type-1 adapter still shows "/分钟" and every other type still shows "/条", with the price and level text unchanged.